Generated binding classes set text and attach text watchers through an unclear project-local helper, `_UtilKt`, instead of the standard data binding adapter for text views. These classes should rely on the library's own text-view adapter so their behaviour matches regular data binding and the odd helper dependency goes away.

Right now `FragmentObservationViewBindingImpl` writes the species name through `_UtilKt.setText` whenever the species part is dirty. The same helper also appears in the include-features, observation-edit, portrait, portrait-image, home-button, character and group-item bindings, including `_UtilKt.setTextWatcher` calls in the edit screen. Its purpose and behaviour are unclear. The standard `TextViewBindingAdapter` in androidx.databinding already provides `setText` and a `setTextWatcher` overload, and generated bindings normally route through it. I'm switching every call site to that adapter rather than keeping or documenting the local helper.

For this class the change is just an import and one call. The edit binding needs more care. Its watcher calls become the five-argument form, with `null` for before/on, the existing callback in the after slot, and `null` for the attribute listener, so only the after-text callback fires. Other binding classes that still use the helper need a look, and so does whether `_UtilKt` can then be deleted. A test should pin down a few things. The name still updates when the species changes. A null species clears the field. Rebinding with equal text doesn't reset the cursor in edit fields.